When publishing a post fails (a network error, a request that never reaches the server, or a response that can't be parsed), the submit button stays disabled and the user often sees no message. They should be told it failed and be able to retry.

In the publish callback, the else branch that toasts "网络错误" leaves `right` disabled. The catch block only prints the stack trace. `onFailure` is empty. The submit control is probably disabled when the request starts, to stop double posts. So any failure path that doesn't restore it leaves the form stuck. Two of those paths are also silent. The fix is to call `right.setEnabled(true)` on every failure path and add a toast where none exists: "网络错误" in `onFailure`, and a "check and resubmit" message in the catch. I keep the disable-on-submit behaviour rather than dropping it, because it still guards against duplicate submissions.

Other screens get the same treatment, adding feedback in their catch and `onFailure` handlers. The success path should keep whatever it does now. I should still check whether the re-enable runs on the main thread. A test should force each failure branch and assert a toast appears and `right` is enabled again afterwards.